The home screen's rows report UP and DOWN presses through two different listener contracts. HomeDataCallback implements EdgeFocusListener with onFocusUp/onFocusDown, while RowFocusCallback implements FocusEdgeListener with onMovePrevious/onMoveNext. Having two interfaces for the same "move to the row above or below" job is confusing and error-prone. Both callbacks should share one vertical-navigation contract, with section-to-section focus behaving exactly as it does today.

Right now HomeDataCallback implements Callback and EdgeFocusListener. Its onFocusUp and onFocusDown look up the section index of the FocusLockRecyclerView through HomeFragment.indexOfSection. They return false when the view is not a known section, or when going down from the last section, so default focus handling takes over. RowFocusCallback does the same job under FocusEdgeListener, which lives in another package and uses other method names. I want a single interface in app.tv.focus, VerticalNavListener, with onUp and onDown taking a FocusLockRecyclerView. Returning true consumes the key.

For this class I only swap the import and the implements clause and rename the two overrides. The bodies stay untouched, so the negative-index and last-section cases still return false. I am choosing a shared interface rather than keeping an adapter between the two old ones, because that keeps one method pair for FocusLockRecyclerView to call. What still needs a look is the row widget's dispatch code: it has to call onUp and onDown and stop referring to the old interfaces, which can then go. A test should check that UP on the first section and DOWN on the last both return false, and that moves between middle sections consume the key.